The receipt-sent screen should be set up from the e-mail address it is opened with, the "emailValue" argument, so the view model is tied to that address, and an empty address is used when the argument is missing. The state renderer must also be able to reach the screen's e-mail line and logo. This screen and the bank-apps screen need to be usable outside their module.

Today ReceiptSendingFragment2 gets its ReceiptViewModel from ReceiptViewModelFactoryProducer, which never sees the e-mail argument. EmailArgumentProvider does read "emailValue" from the fragment arguments and falls back to "" when it is missing, but it turns that into an EmailState rather than into anything that builds the view model. I want EmailArgumentProvider to return a ViewModelProvider.Factory that creates ReceiptViewModel(email). The fragment then hands that to viewModels and keeps the result as a Lazy, reading it through viewModel.value. The provider's declared return type is probably wider than a factory, so the fragment casts it, and I should check that the cast cannot fail. EmailState becomes an interface for the input states.

StateRenderer case 27 looks for messageText and progressBar, so the fragment exposes emailView and logoView under those names. receiptState probably is not an Observable any more, so it goes through toObservable() before observeOn(PurchaseSchedulers.main()), and the Disposable is still kept for onDestroyView. Both this fragment and BankAppsFragment lose internal. A test should check three things: a fragment with emailValue gets a view model holding that address, a missing argument gives "", and case 27 fills the e-mail line.